The LifecycleAdapters class is full of noise that makes it hard to read and review. There are stray `getClass()` calls whose results are thrown away. There are redundant `(CharSequence)` casts on String arguments. There is a temporary variable that exists only to be null-checked and returned. There is also a comment that restates the method's own doc comment. I'd like the class cleaned up so it reads as ordinary hand-maintained code, with adapter naming, adapter construction and observer-kind resolution all behaving exactly as they do today.

The class turns nested class names into adapter names, builds adapters reflectively, and classifies observer types while caching results. Throughout, it calls `x.getClass()` and discards the result. Examples are `adapter.getClass()` after `constructor.newInstance`, `name.getClass()` and `canonicalName2.getClass()` around the package-stripping code, and `superclass.getClass()`, `interfaces.getClass()`, `cls2.getClass()`, `obj.getClass()` and `obj2.getClass()` in the kind resolution. The only effect of these calls is to throw a NullPointerException early if the reference is null. `adapterClassName` also casts String to CharSequence before `StringBuilder.append(CharSequence, int, int)`. That cast is unnecessary because String already implements CharSequence, and the three-argument append with a String resolves to that overload anyway.

I want to remove this clutter without changing behaviour, so I have to check that each null check really is redundant. `newInstance` never returns null, so `createAdapter` can return its result directly. `name` is either `pkg.getName()` or a literal, and it is dereferenced by `name.length()` immediately after. `canonicalName2` is dereferenced by `substring` or by `adapterClassName`, which calls `str.length()` and `indexOf` on it. `superclass` and `cls2` are both already tested for null in their guards. `interfaces` comes from `getInterfaces()`, which returns an array. `obj` and `obj2` go straight into `new ArrayList(Collection)` and `addAll`, and both throw NullPointerException on null. So any NPE still happens, just a line or so later, with the same exception type. I'm keeping these changes apart from any attempt to add real validation or messages, because that would change behaviour and belongs in a separate piece of work.

The comment inside `adapterClassName` repeats the `//` line comment right above the method, so I'll drop it. The comments in the lookup and the recursion stay, because they explain things that aren't obvious: how the package prefix is handled, and why the cache lookup is safe after recursion.

One edge case is the `map2.get(...)` lookups. They rely on recursion having filled the cache for kind 2. If that invariant is ever broken, the failure moves from a bare `getClass` to the ArrayList constructor or `addAll`, and it is still an NPE. The exception handling in `createAdapter` is unchanged.

Nothing outside this class should need to change. For tests, I'd pin down `adapterClassName` for a plain name, a single nesting ("Outer.Inner" → "Outer_Inner_LifecycleAdapter") and a deeper nesting. I'd also cover a packaged lookup like "pkg.Outer.Inner", `createAdapter` returning the constructed instance, and `getObserverKind` returning 1 when a superclass or interface needs reflection.